Stopping a burst video recording is tied to the old BurstRecorder callback and calls the activity's updateThumbnail. The recording flow now goes through a video-specific recorder and uses setThumbnail. The stop step needs to follow both, so that a successful stop still shows the captured frame as the thumbnail.

StopTask holds the recorder callback for a single recording plus a success flag and a bitmap. When it runs, it compare-and-sets the recorder state from STOPPING to IDLE. If the stop succeeded, it pushes the bitmap to the activity through updateThumbnail with the dialog orientation, and then it calls finishRecording. The per-recording callback is now VideoBurstRecorder, and it exposes the fields StopTask reads: videoRecorder, cameraActivity and dialogState. The activity's thumbnail entry point is now setThumbnail, the same call SaveThumbnailTask makes. So StopTask has to change its field and constructor parameter type and its thumbnail call. The ordering stays the same: state reset first, then the thumbnail only on success, then finishRecording whatever the outcome.

Every place that constructs StopTask probably has to pass a VideoBurstRecorder now, and those call sites still need a look. A test should check three things. On success, setThumbnail gets the bitmap and the orientation. On failure, no thumbnail call happens. In both cases the state ends at IDLE and finishRecording runs.